The thermal scope's lens shader is never loaded. Nothing ever fills the static thermalShader field that the scope rendering expects, so the thermal view cannot apply its effect. The shader should be loaded on the client along with the other game shaders and hooked up to the scope, so that looking through the thermal scope actually shows the thermal image.

ScopePip keeps all of its scope render state in static fields, and one of them is thermalShader. Right now nothing assigns it, so the thermal pass has no shader to bind. Shaders in NeoForge have to be built from the resource provider during the shader registration phase. That phase fires RegisterShadersEvent on the mod event bus. The class's existing hooks, such as RenderLevelStageEvent and ViewportEvent, are game-bus events. So I can't simply add another static handler beside them in the same subscriber. I'll add a small nested class, annotated as a mod-bus, client-only EventBusSubscriber for the "galtefen" mod id, with one handler. It builds a ShaderInstance for galtefen:thermal with the POSITION_TEX vertex format and registers it with a callback that stores it into thermalShader. The ShaderInstance constructor throws IOException, so the handler declares it and lets the event deal with a failed load instead of swallowing it.

The callback matters because shaders get rebuilt on resource reload. Grabbing the instance once would leave a stale reference, while the callback refreshes the field each time. POSITION_TEX has to match the attributes in the thermal shader JSON and the vertex data the scope blit sends. That JSON and its program files still need adding under the mod's shader assets. Any code that reads thermalShader should probably still allow null, in case loading fails. A test should check that after a reload the field is non-null and the thermal scope renders with it.